When media is played on a Roku, the loop setting never reaches the media info itself, and playback-state events are not reported back. The app also does not know whether the stream is live. Looping and live-state handling should work correctly, and the action should use the real RxJava emitter type.

Today PlayMediaAction builds its MediaInfo from url, mimeType, title, description and icon only. `loop` is passed to `playMedia` but is never put on the MediaInfo. No media event listener is attached, so the repository's `playStateListener` never hears about state changes. Nothing records whether the media is live. The emitter is typed with an unclear `d_2<Boolean>`, which should be RxJava's `ObservableEmitter<Boolean>`. The sibling listeners (OpenYoutubeListener, PlayMediaLaunchListener) are moving to the same type, so the types have to line up across all of them.

My plan is to set `setShouldLoop(loop)` and `setMediaEventListener(repository.playStateListener)` on the builder. After building, I store `mediaInfo.isLive()` into `repository.isLive`. That way the repository knows the live state before `playMedia` fires, not after the launch callback. Doing this here keeps every playback on the same path. For this to compile, RokuRepository probably needs `playStateListener` and `isLive` visible at internal level, like `deviceMediaPlayer`. That still needs checking. A test should confirm that the built MediaInfo carries the loop flag and the listener, and that `repository.isLive` matches `mediaInfo.isLive()` when `playMedia` is called.